The group activity avatar list binds each member to its row through a hard-coded numeric data-binding variable id. If that id shifts when binding variables are added or renamed, rows silently lose their member data and avatars stop showing. The binding should stay correct as layouts change.

In `onBindViewHolder`, `GroupActivityAvatarAdapter` takes the `GroupActivity.Member` for the position and passes it to `holder.mViewDataBinding.setVariable(30, member)`. The only thing tying 30 to the member variable is a comment. Those ids are assigned by the data-binding generator, and they probably shift whenever a variable name is added anywhere in the module. When that happens, `setVariable` either returns false or sets the wrong variable, and nothing fails at compile time.

I want to use the generated constant `BR.member` instead, which means importing `com.valdebex.android.BR` beside `R`. If the layout's variable is ever renamed, the build breaks instead of quietly misbinding. The comment becomes redundant once the constant is used, so I'll drop it. I could call a typed setter on `AdapterGroupActivityAvatarBinding` instead, but that would depend on exactly how the layout declares the variable, so I'll stay with `setVariable`. I still need to check that the layout really names the variable `member`. The `executePendingBindings` call stays as it is. A test should bind a member to a row and check that the avatar appears, confirming that `setVariable` accepts the id.